The tabbed editor panels implement menu-receiver interfaces with opaque names such as bm, bf and fa from c8e.dv. Nobody can tell from a class declaration which menu actions a panel responds to. The interfaces should carry descriptive names so the panels are readable and maintainable.

TabbedPubTablePanel declares that it implements bm, imported from c8e.dv, together with ChangeListener. The name bm tells a reader nothing. Its role is to let the menu layer route publication-table actions to this panel, so the interface should say that. The same problem runs through all the tabbed panels: publication, indexes, keys, checks, jar files, triggers and others. fa turns up in many of them and is clearly the shared selection-actions contract.

I am renaming bm to PubTableReceiver and moving it into c8e.menu. TabbedAliasPanel already refers to c8e.menu.PubAliasReceiver, so that package is where these contracts belong. Adding an alias interface on top of the old one would leave two names for the same thing. Every implementer and every caller that tests or casts against bm has to move together, probably including code in the menu package itself. This is a pure rename, so behaviour should not change. The check that matters is that the build compiles and that the menu still dispatches to each panel as before.